The rotary table screen can crash when a rewarded video finishes after the page's web view has already been torn down. Reporting the success or failure result back to the page then dereferences a missing web view. The result report should quietly do nothing in that case instead of crashing the app.

Both callbacks for the rewarded video result, the success one passing 'true' and the failure one passing 'false' along with the orderId, post a Runnable through runOnUiThread. That Runnable calls mWebView.evaluateJavascript on window.xmxxzpJsBrige.onRewardVideoResult. The ad result arrives asynchronously, so by the time the Runnable runs, the activity may have been destroyed and mWebView cleared. The field is probably nulled in a teardown method, which I still need to check. Either way, the call can hit a null reference.

The smallest fix is a null check inside each Runnable, returning early when mWebView is null. The check belongs in the Runnable rather than before runOnUiThread because the field can change between posting and running. Dropping a result nobody can receive is fine. A test should cover both callbacks firing after mWebView becomes null and confirm that nothing throws.